The interface in the `feed` package named `CombinedFeedViewModel` only declares `createEmptyModel()`. Per its own doc comment, it creates the empty profile a new feed entry starts from. Its name suggests a view model, which misleads anyone who implements it, such as `FormHelper`. It should be renamed to describe what it actually does.

Right now `FormHelper` implements `CombinedFeedViewModel` alongside `FormLoader`, `EventHandler`, `ObjectConstructor<Any>`, `FormLifecycle` and `JsonSerializer<ProfileModel>`. That interface holds a single method, `createEmptyModel(): ProfileData`, and its doc says it produces the empty profile a new feed entry starts from. The name is the problem: nothing in it is about combining feeds or being a view model. I'm renaming it to `EmptyProfileFactory`, which matches both the doc comment and the method. Adding a second, better-named interface and keeping the old one would leave two names for the same contract, so a plain rename is cleaner.

In this file, the import from `feed` and the supertype list of `FormHelper` need updating. `createEmptyModel` keeps its signature, so the existing override should compile unchanged. Every other implementer and reference to the old name across the project still needs a look and an update. That includes any casts or type checks against it. No behaviour changes, so there is little to test beyond the build compiling and existing tests still passing.